WidthLimitedFrameLayout reads its maximum width through a hand-maintained attribute holder, `unnamed.StyleableAttrs`, instead of the app's generated resources. The custom layouts should resolve their styleable attributes from the app's own resource class, so XML-declared attributes reach the view and the holder can go away.

Right now `readMaxWidth` passes `StyleableAttrs.WidthLimitedLayout` to `obtainStyledAttributes` and then reads index 0 as a dimension, defaulting to 0. That array is a separately kept copy of attribute ids. It probably has to be kept in step with the declared styleable by hand, and it ties this view to an oddly named package. The app already has a generated `R` in `com.lanviren.taxi.passenger.alpha1nigeria`. I plan to swap the import and use `R.styleable.WidthLimitedLayout`, keeping the null check, the try block and index 0 as they are. ShadowFrameLayout needs the same swap to `R.styleable.ShadowLayout`, and it already imports `R`. Its comment still refers to StyleableAttrs and should be updated.

The risk is in the indices. Index 0 has to be the max-width attribute in the generated styleable. `R.styleable` orders attributes in its own way, which may not match the declaration order. For ShadowLayout, indices 0 to 4 need the same check against the generated order, and using the generated `R.styleable.*_name` constants would be safer than bare numbers. If nothing else uses `StyleableAttrs`, it can be deleted once I have searched for remaining uses. A test should inflate each layout with its attributes set in XML and confirm that the max width and the shadow values are the ones configured.